The spacer, icon and text composables in our design system are called with inconsistent named arguments across screens. The same parameter appears as space, dp, value or size, and some text calls still pass textStyle or textColor. Call sites should use one consistent naming: height for vertical spacers and width for horizontal ones. That makes screens read uniformly and keeps them compiling against the shared components.

In this header file, the membership header, the plan badge and the usage-period graph call VerticalSpacer and HorizontalSpacer with a named argument called space. Elsewhere the same helpers are reached as dp, value or size. The shared component now names its size parameter height for VerticalSpacer and width for HorizontalSpacer, which matches the axis each spacer controls. Every named call site has to follow. Positional calls such as VerticalSpacer(10.dp) probably keep compiling, as long as the size is still the first parameter. I'll keep every value as it is: 8dp above and below MainText, 4dp beside the badge name, 10dp above the progress bar and 8dp below it. This is a rename only, so the layout shouldn't move.

I'm not adding overloads or deprecated aliases for space, dp, value or size, because that would keep the inconsistency alive. Other screens get the same treatment, including Icon moving to id and size and DravonixText to style and color. Any call site I miss will fail to compile, and that is the real check. Screenshot tests, if we have any for these screens, should show no pixel change.